Playback and highlight state is kept in static fields with meaningless names on a class in an unrelated package (j_2.w, j_2.z, j_2.y and others). This makes the code that advances to the next sura after playback ends hard to read and maintain. That state should live under the app's own package with descriptive names, and behaviour must stay exactly as it is.

When the BASS sync fires, this listener checks whether a sura is loaded. If so, it asks PlayerState whether the next sura (j_2.w + 1) has been downloaded for sura.audioId. If it has, it increments j_2.w, resets j_2.z to 0, plays from word 0 and refreshes the highlight. The logic is fine. The trouble is that the shared fields have opaque names and sit in a package that belongs to a UI toolkit, so every reader has to work out what w and z mean. In this file I will point at StaticObjects.currentSuraId and StaticObjects.currentWordIndex and update the comment to match. I will not touch the arithmetic or the call order.

The same fields are read and written in AudioPlayer2, the bookmark and last-reading handlers, and AlQuranNewActivity, so all of them move together, along with highlightState, adHelper and failedFontPage. If any reference is missed, the app reads a different copy of the state, so I will search for leftover j_2 uses. I will also need to confirm that StaticObjects keeps the same initial values as the old fields. A test should check that a completed sura with the next one downloaded bumps currentSuraId by one and sets currentWordIndex to 0.